When a song is deleted from search results, the queue and the "currently playing" check misbehave. The song may stay in the play queue, or the player may fail to skip it, when it was queued from another list as a separate object. Deleting the playing song should always remove it and move on.

In SearchActivity's delete handler, when the playing song is in shuffledPlaylist, the code calls MusicPreferance.playlist.remove(mDetail). That is an object remove on whatever list playlist currently is. It then decides whether to skip with mDetail == MusicPreferance.playingSongDetail. Both depend on object identity. The SongDetail built for search results is probably a different instance from the one queued from another screen, so the removal and the skip can silently do nothing. The other deletion sites (FragmentAllSongs, FtagmentSongByFolder, FragmentPlaylistSongs) fail in the same way or remove by adapter position, which assumes the queue shares the list's order. So I'm routing all of them through MediaController: removeFromQueue(mDetail) and isPlayingAudio(mDetail), which compare by path.

The enclosing shuffledPlaylist guard stays, and so does the getPlayingSongDetail() != null check before decrementing currentPlaylistNum and calling playNextSong. A test should delete a song whose path matches the playing one but whose object differs, then confirm it leaves the queue and playback advances. It should also cover deleting a non-playing song, which must not trigger a skip.